The wizard step contexts, starting with the applied relief actions step, no longer compile against the rest of the project. They import a collection type from Guava under an unclear name that the library does not provide. They expect the migraine service to return plain entities when it now returns generic validated entities. They also mark the hint label getter as an override of something the base step context apparently no longer declares. The steps must build again with no change in behaviour: how relief ratings are grouped, how duplicates are guarded, and what is created and wrapped.

In this step context, the relief action relations from the migraine event are handled as a multimap keyed by ReliefScale. addReliefActionRelation leaves an action alone if it is already filed under any rating. The hide path copies the grouping with HashMultimap.create, removes the action from every scale and stores the copy back on the event. The declared type for both is com.google.common.collect.n4_2. That name is unclear and does not match anything Guava offers. The obvious type is Multimap: HashMultimap.create yields it, and remove(key, value) and get(key) are its methods. So I switch the import and both local declarations to Multimap<ReliefScale, PainReliefActionRelation>. The logic stays as it is. The medication step and TranslationUtils carry the same import and need the same fix. TranslationUtils also probably needs a cast on getAttributeErrors() before calling entries().

createReliefAction now appears to return ValidatedEntity<PainReliefAction>, since the service and entity types became generic. That is also why the Kotlin trigger handler is moving to star-projected types. I could cast the result back to PainReliefAction, but that would throw away the validation wrapper. The result goes straight into rewrapEntity anyway, so I just declare the local with the generic type and keep returning rewrapEntity(createdActivity). The attack type, aura and affected activities steps need the same change.

getHintLabel carries @Override, but EditableWizardStepContext probably no longer declares it. I drop the annotation rather than add the method to the base class. The method itself and its string resource stay the same.

A test should pin down three things. Adding an action twice keeps it under its first rating. Hiding removes it from every scale. Creating a relief action returns the service's instance, wrapped.